The write-off document detail screen no longer lines up with the shared components it uses. The list header, the scanner buttons in the bottom bar and the top bar colours now take differently named parameters, so the screen has to follow them to build. The screen also needs a way to render each document position as its card. The card should show as ticked when that position is selected in the screen state, and as disabled while the screen is loading, so that users can see at a glance what they picked and cannot act on stale data.

Right now the detail content passes `sort` and `isLoading` to `DocumentDetailListHeader`. Both scanner buttons in `BottomBar` supply their barcode icon through `icon`. `TopBar` builds its colours with `HaloTopBarDefaults.colors(containerColor = ...)`. Those parameters have probably been renamed in the components themselves, so the fix here is to follow them: the header takes `sorting` and `loading`, the buttons take `leadingContent`, and the top bar colours take `container`. The values stay as they are: `uiState.sort`, `uiState.isLoading`, `!uiState.isLoading` for `enabled`, and `surfaceContainerLow`. So the look and behaviour should not change. The fallback of a null `positionsCount` to 0 also stays as it is.

For the positions, I want one private composable per position that wraps `DocumentPositionCard`. It takes the typed position, the screen state, the intent callback and an `enabled` flag. The card's checked state comes from `uiState.selections`, which holds pairs of a position id and a flag. A position counts as checked if any pair has its id and a true flag. The card's `loading` is just `!enabled`, which keeps the caller's idea of "enabled" separate from the card's idea of "loading". I could let the caller work out `checked` and pass a plain boolean. Keeping the lookup inside the item, next to the state it reads, means every call site gets the same rule. Intents go straight through to the card, so clicks and toggles are still handled in the component, not in the UI.

Edge cases: a position with no entry in `selections` shows unchecked. An entry whose flag is false also shows unchecked. If the same id somehow shows up more than once, a single true entry is enough to tick it. I still need to check how `selections` is built in the component, to be sure the pair layout really is id first and flag second.

A test should check that a position whose id is paired with true in `selections` renders ticked, and that one paired with false or missing renders unticked. It should also check that passing `enabled = false` puts the card into its loading state. Separately, it's worth confirming that the header still shows the count and sorting, and that the scanner buttons stay disabled while loading, now that the parameter names have changed.